The helper names in GeoUtils are vague. `dp` does not say that it returns pixels, and `reportError` is only ever called from out-of-memory catch blocks, so it does not say what it handles. Overlays and views like CompassView are being moved to clearer helper names across the map code. CompassView should follow, so the code reads consistently and is easier to maintain. Its drawing behaviour should stay exactly the same.

CompassView calls `GeoUtils.dp` in three places. The first sets the stroke paint width at construction. The other two, in the sizing code, recompute `drawSize` from `size` for the layout params and refresh `strokeWidth`. In both draw paths, an `OutOfMemoryError` is caught and passed to `GeoUtils.reportError(context, e)`. Sibling overlays such as TargetOverlay are moving to `GeoUtils.dpToPx`, so the old names are probably being dropped from GeoUtils. I point CompassView at `dpToPx` and at `handleOutOfMemory`, which says which failure it deals with.

This is a rename only, so arguments and surrounding logic stay as they are. I am not adding a compat alias, because mixed names are what I am trying to remove. I should still check that `dpToPx` returns a type that fits `drawSize`, which feeds the `RelativeLayout.LayoutParams` constructor. I should also check that `handleOutOfMemory` takes a context and an error in that order. Any other caller of the old names has to move at the same time or the build breaks. A test should confirm that the layout size and stroke width for a given dp value are unchanged, that an out-of-memory error in either draw path is still caught, and that the first draw path still restores the canvas.